Every network call in the app builds a fresh request queue each time it runs. That happens on every page load, pull-up, status update, login and upload. Each new queue brings its own dispatcher threads, which are never stopped. Over a session these threads pile up. All requests should go through one shared queue, and callbacks and request ids should keep working exactly as they do now.

In this fragment, the paginated list load, the login-verification check and httpOrderStatus each call NoHttp.newRequestQueue().add(1, request, listener). The same pattern appears across many other activities and fragments. NoHttp's newRequestQueue probably creates and starts a new queue with its own worker threads on every call. Nothing keeps a reference to the queue, so nothing can stop it. A user who pulls to load more pages or toggles order status many times leaves idle dispatchers behind. I could store a queue per screen and stop it in onDestroy, but that adds lifecycle code to every screen. Switching each call to NoHttp.getRequestQueueInstance() is simpler: one shared queue, and every call site changes by a single line.

The `what` value of 1 and the listeners, with showLoading in onStart, stay the same. Because the queue is now shared, many screens submit requests that use what = 1. Callbacks are bound per listener, so that should be fine, but I still need to check whether any code cancels by sign or by what on the queue. The same replacement has to be made in every file that calls newRequestQueue. A test should run repeated pagination requests and confirm that the thread count stays bounded and that responses still reach the right listener.